Two response handlers in PersonalBroadcastManager cast the value returned by `JsonHandler<PersonalInfoResponse>.parseToBean` to `PersonalInfoResponse`. That method is already typed, so the casts do nothing except clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In both `onSuccess` callbacks, the code builds a `JsonHandler<PersonalInfoResponse>` from `PersonalInfoResponse.class` and then casts the result of `handler.parseToBean(content)` to `PersonalInfoResponse`. If `parseToBean` returns the type parameter `T`, the compiler already infers `PersonalInfoResponse`, and the cast is redundant. I still need to check that signature in JsonHandler. If it returns `Object` there, the change only compiles when its return type is made generic, which is probably part of the same cleanup in other files.

I am dropping the casts rather than adding `@SuppressWarnings`, because suppression hides the warning without removing the noise. The parsing and everything after it stay the same: `response.data` is read into `data` and the write lock is taken. Behaviour should not change, so a successful build is the main check. An existing test that feeds JSON through these callbacks and asserts the parsed friend list would confirm nothing moved.